When no language has been stored for the user, the help screens for both Contact Us and FAQ build their helpdesk address with "lang=null". The helpdesk then gets no usable language. In that case the page should fall back to English, so users always see a properly localized page.

In HelpSupportActivity, the code reads the "whichView" extra and builds either the contact-us or the FAQ URL. Each one puts in UserSession.getLang(this)?.lowercase(Locale.ROOT). The safe call means a missing language produces null, and the string template prints that as the literal text "null". An existing comment even says so. When a language is stored, for example "AR", the lowercasing gives "ar". That part is correct and I keep it.

The fix is an elvis fallback to "EN" before lowercasing, in both branches. The default then goes through the same lowercase path and comes out as "en". I could have kept the safe call and defaulted after lowercasing, but defaulting before keeps one normalization step. I also update the comment so it describes the new default. A test should check that a null language gives lang=en on both paths, and that "AR" still gives lang=ar.